The collection tab on the main data screen no longer builds against the reworked base fragment and the shared data view model. The fragment's own handle on the activity-wide data model clashes with the view model the base fragment already provides. The first-load flag for the collection category is also still used through getter and setter calls the model no longer offers. I want the fragment to compile again and behave as before: preselect the saved sub-category once, forward banner clicks to the parent, refresh the banner on rotation, and report tab changes for logged-in users.

This fragment extends BaseVmFragment typed with MainDataChildDataViewModel. It also declares a private `viewModel` of type MainDataViewModel obtained through activityViewModels(). That activity-scoped instance carries the category events, the banner list, the banner click event and the user's saved selection. Almost every interaction here goes through it. The collection category observer, the banner observer, OnBannerClick, the page-change callback, the first-load preselection, onConfigurationChanged and the onResume category load all use it.

The base class now probably exposes its own `viewModel` property. MainPersonFragment's move from getViewModel() to `this.viewModel` suggests it does. A private property with the same name in this subclass then collides with the inherited member. Even if it compiled, `viewModel` would be ambiguous between two unrelated types. The fragment's own MainDataChildDataViewModel must not be confused with the shared MainDataViewModel. If OnBannerClick wrote to the wrong one, the click would never reach the observer on clickBannerBeanEvent in MainDataFragment. MainDataFragment has the same collision and MainDataChildFragment already uses a distinct name, so I follow that and call the shared instance `mainViewModel` everywhere in this file. I keep the activityViewModels() scope exactly as it is, because the parent screen relies on sharing state through it.

The other break is in MainDataViewModel. The first-load flag is probably now a Kotlin property, just as mainSelectCategoryName and mainSelectCategoryId became properties for MainDataChildFragment. So I read `isFirstLoadCollectionCategory` directly and clear it by assignment instead of calling a setter. The logic has to stay identical. The saved compilations_sub_category_id is applied only while the flag is set. The pager jumps to that index, the flag is reset to false, and the tab restyle is posted. Later reloads fall back to the "all" tab. I need to check that the property is writable (a `var`), or the assignment will not compile.

Inside `with(mainViewModel)` in onPageSelected, mainSelectCollectionCategoryName and mainSelectCollectionCategoryId resolve against the shared model as implicit receiver. After the rename this no longer depends on which `viewModel` the compiler picks, so the resolution stays unambiguous. The same holds for updateDataCollectionCateEvent in initObserver. I will still check that neither name also exists on the base or on MainDataChildDataViewModel, where it could shadow or confuse a reader.

Edge cases stay as they are. The observer still ignores events while sonCategories is empty. onResume still does the first build once, guarded by needsCategoryLoad. Reassigning dataBannerCollectionShowResult in onConfigurationChanged still re-notifies observers so the banner height is recomputed. Other files move in the same direction. The dialog factories lose `.factory`, listeners become properties, and `isLogin` becomes a call. So I should search the rest of the project for leftover `getViewModel()`, setter-style calls on these models, and other subclasses that declare their own `viewModel`.

A test should pin down that a banner click from this fragment lands in the activity-scoped clickBannerBeanEvent and not in the fragment's own model. It should check that the saved sub-category is selected on the first load only, and that the flag reads false afterwards. Selecting a page while logged in should call updateDataCategory with the collection parent id and the chosen child. A rotation should re-emit the current banner list without changing it.